The activity filter dialog has three problems. First, if the picked end date is earlier than the start date, it shows a toast and keeps the date dialog open, but the rejected date is still remembered as the end time even though the field stays blank. Second, pressing reset puts the sort-type spinner back to its first entry only for one user group; a street administrator's choice stays. Third, restoring a saved activity type can select the wrong spinner row. Reset should clear everything, and the stored end time should always match what is displayed.

In FilterActDialog, the date dialog's confirm handler sets end_time from dateDialog.getDateString() before it checks the date against start_time. When st > et, it shows the end_time_error toast and leaves the dialog open, but end_time keeps the rejected value. The filter later reads end_time, so it silently uses a date the user never saw accepted. The fix is to put end_time back to what end_time_tv currently displays. If no end date was accepted earlier, that field is empty, and a getter then returns null for the test. Moving the assignment below the check would also work, but restoring the field keeps the edit small and matches the comment.

resetData sets sort and sort_type back to 0, but filter_sort_type_sp.setSelection(0) runs only inside the group-5 branch. For other groups, such as a street administrator, the spinner keeps showing the old choice while the fields say "none". Resetting the sort spinner has nothing to do with group, so that call moves up next to the sort fields. The group-5 comment is updated to cover only street, type and community.

While in this code, I noticed the type-restoring loop walks tlist by getType_id. The row index it passes to filter_type_sp should come from son_list, which is probably the spinner's adapter list, compared through getRet_id against activity_type as a string. Tests should pin two things: getEndTime() is null after a rejected end date, and the sort spinner is back at position 0 after a street administrator ("13800000001") picks "报名人数" and presses filter_no_btn.